In the multi-select family member bottom sheet, the user's checked members are lost when the fragment is recreated, for example on rotation or process recreation. The sheet falls back to the initially passed selection. The user's current choices should survive recreation so that work in progress is not discarded.

Right now, onViewCreated-style setup reads SELECTED_LIST only from the fragment arguments and passes it to viewModel.selectManager.initSelectedMemberList. A missing list becomes an empty selection. The arguments hold the selection passed in when the sheet opened, so any toggling the user does afterwards lives only in selectManager. If the fragment is recreated, the arguments win again and the edits vanish. If the view model survives a configuration change, the init call probably still overwrites its state with the original list. That still needs a look.

I'll override onSaveInstanceState and put selectManager.selectedMemberList into the bundle under the same SELECTED_LIST key, wrapped in an ArrayList. On restore, I read from savedInstanceState if present, otherwise from arguments. Reusing the key keeps the read path to one expression. FAMILY_MEMBERS still comes from arguments, which is fine because that list doesn't change. A test should toggle a member, recreate the fragment, and check that the selection persists. It should also check that a fresh open still uses the argument list.